The particle effect factory, like several UI, scene and debug classes, creates every texture by passing the bare number 3553 as the texture target. In a few other files a comment explains that 3553 means GL_TEXTURE_2D, but in the particle factory there is no comment at all. Nothing tells a reader that this is a GL constant, and nothing stops a mistyped literal from reaching the renderer unnoticed. I want these call sites to state by name which OpenGL target they mean. The behaviour should stay exactly as it is, with the same target value and the same textures loaded.

Every factory method in ParticleSystemFactory follows the same pattern. It builds a Texture with the literal 3553, a file path and false. It passes that Texture to TextureLoader.writeTexture, then looks up the returned path through TextureManager.getTexture. Some methods use an inline string, some use a local variable such as textureFilePath, and makeFlowerPuffParticleFX uses a parameter, p_textureFilePath. makeExplosionParticleFX2 creates two textures. In every case the first argument is the same unexplained integer. The only thing wrong is readability and fragility. 3553 is the numeric value of GL_TEXTURE_2D, but the code never says so.

The fix is to refer to the constant by name. The engine already renders through OpenGL ES, and javax.microedition.khronos.opengles.GL10 declares GL_TEXTURE_2D with exactly this value. Importing GL10 and writing GL10.GL_TEXTURE_2D keeps the int that reaches the Texture constructor identical. It needs no new type in the project and reads as plain GL to anyone who knows the API. I also considered a private static final int in this class. That would only push the same magic number into another place, and every other file using 3553 would need its own copy. An enum or wrapper type on Texture would change that constructor's signature, which is much more than this cleanup needs.

Because the value doesn't change, the path strings that writeTexture returns and the textures getTexture resolves should stay the same. The existing comment about using the returned path rather than the literal file name as the lookup key is still correct and stays in place. Nothing about caching or lookup keys depends on how the first argument is spelled. The flipped-Y flag stays false in all of these calls.

The same literal turns up elsewhere, and I want the whole codebase to be consistent rather than leave this file as the only one fixed. GameUI, CosmicUIImage, UIButton.makeCircleButton, SceneInstanceHose, FlowerFactory and CosmicUIButton, in both its initialize path and its texture refresh path, each build a Texture from 3553, and each needs the GL10 import and the same substitution. CosmicDebug also sets geometry glType to the literal 1 in several places, with a "GL_LINES" comment beside each one. Those should become GL10.GL_LINES, and its debug skeleton texture also uses 3553. Where a nearby comment only existed to translate the number, it is now redundant and I can probably drop it. Some of the remaining 3553 occurrences may be in other files, so I should search the project for "new Texture(3553" and for glType assigned to small literals, and not rely on memory.

One thing to check is that GL10 is on the compile classpath of every module I touch. This package is the Android or JSR-239 GL binding. Any tool-side or desktop build of these classes would need it too. If a module builds without it, that module would need a different constant source, so I'll confirm the build before spreading the import. I also need to be sure no reflective or serialized code depends on these call sites. Since only a compile-time constant is inlined, the bytecode should be equivalent.

A test can't see a difference in behaviour, because the compiled value is the same. The useful check is a small assertion that GL10.GL_TEXTURE_2D equals 3553 and GL10.GL_LINES equals 1. That pins down the assumption behind the replacement. Beyond that, loading a couple of the particle effects and a UI button should confirm that their textures still resolve through TextureManager as before.